When a stat cache write fails, the writer is supposed to retry once after a delay and give up on a second failure. Today it can keep retrying the same message indefinitely. It can also crash while cleaning up if no database transaction is open. Retries should be bounded and the cleanup should be safe.

In the failure path, the writer rethrows only when `wrapper.retryCount != 1`. Otherwise it calls `endTransaction()` on `StatDatabase.getDatabase()`, logs, and re-posts a copy of the message with `sendMessageDelayed(Message.obtain(event), 5_000)`. Nothing here bumps `retryCount`. If the copy carries the same wrapper, which is probably the case through `obj`, the count stays at 1. Every later failure then schedules yet another retry instead of rethrowing. Separately, `endTransaction()` runs unconditionally. If the exception happened before a transaction began, or the transaction was already closed, that call can itself throw and hide the original error.

My fix is to increment `retryCount` before re-posting, so the second failure sees a value other than 1 and rethrows. I'll also guard `endTransaction()` with `inTransaction()`. I still need to check that the wrapper really travels with the copied message and that nothing else resets the count. A test should confirm three things. The first failure schedules exactly one delayed retry. A second failure rethrows. A failure with no open transaction does not throw from the cleanup.